On the QR collection report screen, the "no records" view is supposed to follow the list: visible when there are no rows, hidden once rows arrive. The adapter observer that should drive this uses short, unclear method names (a, b, d, e, f) that are not RecyclerView's callback names, so RecyclerView probably never calls them and the empty view can fall out of step. Other screens also call the list's empty-state refresh by different names. The empty view should update on every kind of adapter change, and the report and list code should read clearly.

In showReport, the first page (loadedCount == 0) builds the adapter, the paging helper and an anonymous RecyclerView.AdapterDataObserver. That observer's methods are called a, b, d, e and f, each calling reportList.checkIfEmpty(). Only the three-argument onItemRangeChanged uses a real callback name, and it calls b() and then checkIfEmpty again. RecyclerView dispatches onChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved and the two onItemRangeChanged forms, so the oddly named methods are probably never reached. Inserting the first page or clearing the list would then leave the empty view stale.

I'll give each observer method its real name. a() takes no arguments and becomes onChanged; b() is what the payload form forwards to, so it becomes the two-argument onItemRangeChanged; the two-int methods become onItemRangeInserted and onItemRangeRemoved; and the move callback gets its three-int signature. Every body does the same thing, so which old name maps to which callback matters less than covering all six. The payload form keeps forwarding and then refreshing again, so that path refreshes twice, which does no harm because the refresh is idempotent. I'm keeping the anonymous observer rather than moving it into a named class like the other screens do, since it needs the outer activity's list and is used only here.

The list's refresh method goes by checkIfEmpty here and onDataChanged in DepositHistoryDataObserver, so I'll rename it to updateEmptyState on the empty-aware RecyclerView class and update every caller. The new observers for the wrong-recharge, coupon and orders lists use that name too. I'm also renaming showReport to displayReports and fixing the setup comment that names it. Whatever delivers pages to this activity, probably a response handler elsewhere, needs a look so it calls the new name. A leftover call to either old name should fail to compile, which makes stragglers easy to find.

A test should open the screen and check that the shimmer is shown before any data arrives. It should then pass an empty first page and check that the empty view appears. Next it should pass a non-empty page and check that the list shows and the empty view hides. Finally, a later page should append rows without rebuilding the adapter.